When an agent opens an account from the agent screen, the level/template mode flag goes to the account-opening screen as the text "true" or "false". That screen reads a boolean, so the mode can come out wrong. The flag needs to arrive as a real boolean so the right list is used.

Right now AgentActivity's handler builds the intent for AgentOpenCountActivity by string-concatenating map.get("flag"). That puts a String extra under "flag". AgentOpenCountActivity reads it as a boolean. Android's getBooleanExtra on a String extra falls back to its default, so the real value is probably lost. The comment above the line claims the receiver reads a string, and that is wrong; I'll replace it. AgentFragment and AgentsFragment do the same thing and need the same fix. The picker reads "flag" with getBooleanExtra too.

I'll pass Boolean.TRUE.equals(map.get("flag")). A null or missing flag then becomes false instead of throwing, which a cast-and-unbox would do. A test should open the account screen, check that it receives a boolean flag, and check that the picker then shows levels or templates to match.